Toolbar and list-click callbacks are scattered across inconsistent packages and use method names that differ between fragments: onClick in one, onHeaderClick in another. Fragments that implement them should all agree on one package layout and one toolbar callback name, so the host activity can route taps uniformly.

AchievementBoxFragment imports OnTaskClickListener and ToolbarListener from a generic listener package and implements the toolbar callback as onClick(View). TaskListFragment gets ToolbarListener from app.ui.widget and names the same callback onHeaderClick. The shared interface is being consolidated into a toolbar package with a single method, onToolbarClick, so every implementer has to be renamed to match. OnTaskClickListener moves to a callback package, where it only declares onItemChanged(int). The item-click listener moves from app.ui.listener to the listener package, and TaskListFragment's onTaskItemClick becomes onItemClick.

I rename the method and don't keep an onClick shim, because the fragment's own buttons are wired to the same handler and the behaviour (CHECKED, ARCHIVE, select-all) must not change. The Javadoc mentioning onClick also needs updating. Other implementers of these interfaces still need a look. A test should confirm that a toolbar tap, routed through the host activity's toolbarListener, reaches onToolbarClick in both fragments.